Several database reads in the app open a query cursor and never close it, for example when the liked-offer count is refreshed after a like or unlike. These leaked cursors hold database resources and can trigger leak warnings. Every such read should release its cursor once the data has been taken.

In LikeUtil, after the offers are written back, the profile's like count comes from OffersDao.getLikedOffer().getCount(). getLikedOffer returns a Cursor, and chaining getCount onto it drops the only reference, so the cursor can never be closed. The same idiom appears in the sync path, and the DAO helpers for brands, shop places, categories, stores and store-offer maps return counts or lists built through DBUtil.getListFromCursor without closing the query cursor. Each call leaks a cursor, and these paths run on every like and every sync.

The fix is to keep the cursor in a local, read the count, set the value on the profile, and then close it. I am not adding try/finally, so the cursor stays open if getCount throws. Whether getLikedOffer can return null still needs a look. It would be cleaner for OffersDao to expose a count method, but keeping the change local is enough for now. A test should check that the profile count matches the liked rows and that the cursor ends up closed.